ZeroProfileEncryptor's encrypt and decrypt throw when handed a malformed key, such as a 31-byte recipient public key or ephemeral public key, instead of returning null. Callers expect any failed encryption or decryption to come back as null, as other bad inputs do, so key errors should too.

In encrypt and decrypt, the shared secret comes from X25519.x25519 before the try block. A key of the wrong length makes x25519 throw outside the try, so the exception reaches the caller. It skips the catch that logs and returns null. The comments even say so. Other things that can go wrong, like a flipped nonce or truncated data, already return null. I want key failures to behave the same way.

The fix is to do the x25519 call inside the try. Because the finally block still has to zero the secret, I turn sharedSecret into a nullable var that starts as null and zero it with a safe call, since the computation can now fail before it is assigned. The CancellationException rethrow stays untouched. In the test I add a 31-byte ephemeral key to decrypt and a 31-byte recipient public key to encrypt, and assert that both return null.